The email step of the support ticket flow still targets shared helpers that have been replaced: the mail validator, the support flow analytics tracker, and the text watcher adapter. It needs to move to their current equivalents so it builds alongside the rest of the ticket flow. Behaviour must stay the same: validation, error clearing, Next enabling, and analytics.

The email step fragment imports `MailValidator`, `SupportFlowAnalyticsTracker` and `TextWatcherAdapter`. It checks addresses with `mailValidator.isValid(email)`. The shared helpers are now `EmailValidator`, exposing `test`, plus `SupportAreaAnalyticsTracker` and `SimpleTextWatcher`. The phone number step is moving to `SimpleTextWatcher` too, so both steps stay aligned. I could rename every field type and reference throughout the fragment. Instead I import the new validator and tracker under their old names with import aliases. That keeps the injected members and the tracker's call sites unchanged, leaving only the validator call to change from `isValid` to `test`, which keeps the edit small and reviewable. The text watcher is used in one place, so I import it directly and subclass `SimpleTextWatcher()` in place of `TextWatcherAdapter()`. The `afterTextChanged` override stays as it is.

The risky spot is validation. The code submits `email!!` only after the check passes, so `EmailValidator.test` must reject null exactly as `isValid` did. I still need to confirm that, along with how it treats empty or blank input. I also need to check that the tracker's event methods keep the signatures the fragment calls, and that the dependency graph provides the new types. Tests should pin three things. Typing clears a shown error and enables Next only for non-empty text. An invalid or empty address shows the invalid-email error. A valid address is forwarded as `EmailEntered` with the typed text.